The mode and theme click handlers in TopActivity each copy a literal into a local variable that is used once, then pass that variable on. This adds clutter without adding meaning. The handlers should read as direct calls with the literal values, behave exactly as they do now, and match the same tidy-up being made in other classes.

Each of onClickMode0, onClickMode1 and onClickMode2 declares a local String mode that is assigned "2", "4" or "0" and then passed straight into selectMode together with 1, 2 or 0. onClickTheme0 and onClickTheme1 do the same with an int index of 0 or 1 passed into modeSettings.setTheme alongside modeKey. None of these locals is reused or changed, so I can inline each literal at its call site. I'm choosing that over factoring the handlers into a shared helper. The repetition across the handlers is real, but collapsing it would change their shape, and this pass should stay a pure local-variable cleanup. The same pattern is being flattened in SaraCounterActivity and AWapiResponseParser.

There are no edge cases. The values, the argument order, the scrolling guard, the AppBean.getSeId call and the following showThemeStep or startGame call all stay exactly as they are. A test only needs to confirm that each click still reaches selectMode or setTheme with the same arguments as before.